The user-center repositories still reach their endpoints through the old nested ApiDefinitions interfaces and Java-style ApiRetrofits getters. The API interfaces now live in their own package and ApiRetrofits exposes properties. The repositories need to follow that move so the project keeps compiling and behaves as before.

ViewHistoryRepositoryImpl keeps a lazily built Retrofit proxy. It is typed as ApiDefinitions.ViewedListApi and created through ApiRetrofits.getData(). The interfaces are moving out of ApiDefinitions into the app.usercenter.api package. ApiRetrofits is probably now a Kotlin object with properties such as data, dataTxt and pcf. So this file needs an import of ViewedListApi, the new type on the field, and ApiRetrofits.data in place of getData(). The server stays the same, the data server, and the lazy creation stays as it is. getViewHistory is otherwise untouched.

The same edit runs through the other repositories: Praise, Reward, Fans, Message and Bar. A few need more than a rename. BarApi becomes PubInfoApi, and getFamedBar now calls getPubUserList. ApiResponse.Payload<String> flattens to ApiResponse<String>, so the source interfaces they implement need a look. A compile of the module, plus a mocked-server test showing that getViewHistory still hits the data-server endpoint with the paging parameters, should cover it.